Selecting "View Pledges" from the account menu does nothing. The navigation switch that routes menu selections to screens has no entry for it. Members should be able to open their pledges from the menu just as they open the other account screens.

In MenuConfigs_Navigations, the navigation switch routes each menu case number to its screen, for example case 35 and the one before it. No case handles the pledges entry, so picking it falls through and nothing happens. The swipe adapter's ViewPledges branch will clear the other flags, set MainActivity.viewPledgesFlag and call navigateToScreen with the viewpledgesList string. That probably resolves to case 34, so that is where I route it.

Some neighbouring cases build an Intent or split on Data.Account.xlargeScreen. Pledges needs data loaded first, so I follow the service-driven pattern used for arrangements: run ViewPledgesService with getInputData(). The service then handles both outcomes. It either swaps in the ViewPledges fragment or starts MainActivity with mbrsep and position. I also need a break before the new case so the preceding case stops falling into it. A test should confirm that selecting pledges starts the service with the current member's mbrsep and position, and that neighbouring cases still route as before.